When I plan a visit from the monthly plan and pick a retailer found with Search More, the visit saved to the server does not carry that partner and its type. Visits planned for server-found partners should record the correct partner_id and partner_type ("retailer"), just like locally listed partners do.

Right now the planning code picks partner_id from the row's "id" field and falls back to "partner_id" only for the duplicate check. The saved visit further down reads "id" (and "type") straight off the row. A row returned by Search More comes from the server with "partner_id" and "partner_type" rather than "id" and "type". So the duplicate check works, but the saved visit has no partner or type. I could change every later reader to check both field names. Instead, in the fallback branch, I'll copy partner_id into "id" and partner_type into "type" on the row itself. Then the rest of the code works unchanged and the comment should say so.

This assumes such rows always carry "partner_type". That is probably true, but the server's search response is worth a quick check. Rows that already have "id" are left alone. The test should plan a visit for a partner found through Search More and click OK. It should then assert that the server's partner_visits record has both fields, and that they equal that partner's server id and "retailer".